The travel line theme list crashes or misbehaves when the server answers with something that is not JSON, such as a gateway error page. Instead of that, a reply that cannot be parsed, or one that parses to nothing, should be treated like a failed load: the list ends up empty and the error/reload state is shown.

Today, when data is non-empty and does not contain "error", the worker thread hands it straight to gson.fromJson as a List<ThemeListItem>. Non-JSON text makes Gson throw JsonSyntaxException on that thread, which is probably uncaught. A body of "null" parses to null, and then themeItems.addAll(items) on the UI thread throws a NullPointerException. So both cases need handling, not just the exception.

I'll catch JsonSyntaxException around the parse and leave the result null. The final local stays, so the Runnable can still capture it. In the UI runnable I'll always clear themeItems. I'll add items only when they are non-null, otherwise I'll call showState(2), the same state the "error" branch uses. notifyDataSetChanged still runs either way, so the adapter sees the cleared list. The sibling activities for destinations and theme banners get the same guarding, each fitted to its own flow. A test should feed the fetch a non-JSON body and the literal "null", and check that both end in state 2 with an empty list and no crash. A valid array should still fill the list.